The extras menu in the search screen's filter dropdown uses composable text slots from SearchScreenKt called editMenuText and deleteMenuText. Those names don't say what the items show, which is "search by area" and "download topo map". Other slots in the search screen are being renamed after what they display. This dropdown should do the same, so readers can tell which menu item is which without tracing the lambdas. Behaviour must stay exactly as it is.

When showExtras is true, FilterDropdownContent draws a divider and then two menu items through p0.o_2.b. The first item takes SearchScreenKt.editMenuText with an action built from onEdit. The second takes deleteMenuText with an action built from onDelete. Each action is a FlagResetAction tied to pickedState. The text names suggest edit and delete, but the items show "search by area" and "download topo map". Sibling files are moving to names based on what is displayed: cancelSearchText, retryText, liveMapText, openGoogleMapsText, cancelWaypointText. So I'm pointing these two items at searchByAreaText and downloadTopoMapText and renaming the local variables to match.

I'm keeping the scope to naming only. The callback fields onEdit and onDelete, the FlagResetAction ids 0 and 1, and the composer calls and flag arguments all stay as they are. Renaming the callbacks would touch the constructor and its call sites, and those probably still need a look on their own. The SearchScreenKt fields must exist under the new names, so that file changes too, and any other reader of the old names has to be updated or the build breaks. A test, or a quick UI check, should confirm that both items still show the same labels in the same order and still call the same callbacks and reset pickedState.